When the tree map is rendered, the yellow outline around selected nodes should always sit exactly on the rectangles that were just painted in that pass. Today the outline is looked up a second time, which adds needless map work and can drift from what was drawn.

The render method iterates over getLayout().entrySet(), fills and labels each rectangle, and remembers selected nodes in a list of N. After the loop it sets a yellow 3-pixel stroke and draws layout.get(node) for each selected node. That second lookup goes through the layout field directly rather than the getLayout() result the loop used. Unless the two are guaranteed to be the same map, which I still need to confirm, a selected node could map to a different rectangle or to nothing, and a null would make g.draw fail. It also repeats a lookup for data the loop already had in hand.

The simplest fix is to collect the Rectangle2D itself when isSelected(node) is true, and then draw each stored rectangle with selected.forEach(g::draw). The outline then uses exactly the rectangle that was filled, and the drawing order and stroke stay as they are. A test should pin down that every selected node's outline matches its painted bounds, and that a render with nothing selected draws no outline.